On the record list screen, the banner ad is set up inside a coroutine that runs on the IO dispatcher. That coroutine touches `binding.frAds`, which is a view, so the setup happens off the main thread. It should run on the main thread so the ad view is handled correctly.

In `RecordListFragment`, when the list is not empty, the code calls `hideEmptyState()`. It then starts `lifecycleScope.launch(Dispatchers.IO)`. That block reads `binding.frAds`, passes it to `bannerAdHelper?.setBannerContentView`, and calls `requestAds(BannerAdParam.Request)`. Setting a content view changes the view hierarchy. Android expects that to happen on the main thread, so running it on an IO worker is the wrong thread. Nothing in this block does blocking IO that would justify the IO dispatcher.

My fix is to use plain `lifecycleScope.launch`. That defaults to the main dispatcher and stays tied to the fragment's lifecycle. I could drop the coroutine altogether, but keeping the launch is the smallest change in behaviour. `Dispatchers` is then unused here, so its import goes. `RecordListDetailFragment` has the same pattern and gets the same treatment. A test should check that the banner gets attached to `frAds` on the main thread without throwing when records exist. It should also check that `frAds` stays `View.GONE` when the list is empty.